The business search result list misbehaves in several ways. The MP badge shows on every item, even when `is_mp` is not 1. Any user whose type flag is 3 is sent to the citizen login with "请用市民用户登录", whatever the item's `isCheck` value. Scrolling makes it worse because recycled rows keep the previous item's state. An open item can show the collapsed arrow, and the accessibility description can name the wrong title or the wrong expand/collapse action. Each row should show only its own badge, arrow and description, and only the intended user/item mismatch should redirect to login.

In the `is_mp` check, both branches call `setVisibility(View.VISIBLE)` on `vh.tvMP`, so the badge can never be hidden. The `else` branch should use `View.GONE`. The login-redirect condition has a stray `|| SystemPreferences.getInt(MyConfig.KEY_USER_TYPE_FLAG) == 3` clause. Because of it, a type-3 user is always pushed to `LoginAllActivity` with the citizen-login toast, whatever `isCheck` is. The comment above that block says the order is: not logged in, then a user type that does not fit `isCheck`. So this branch should fire only when `isCheck` is "3" and the type flag is 2. Type-3 users then go on to the remaining checks, which I still need to read to confirm they land where intended.

The other problem is view recycling. In `getView`, `app.isOpen()` already drives `llayFooter` visibility, but `ivJjanTou` keeps whatever image it last had, probably set by `onClick`. A recycled row can therefore show the wrong arrow. I'll set `zhankaijiantou` when the item is open and `jiantou_wd` when it is closed, next to the footer visibility. The content description is written only when it is empty, so a recycled view keeps the old item's title. I could clear it on recycle, but it is simpler to write it on every bind. I'll pick `tx153_text` when the item is open and `tx152_text` when it is closed, which is probably the collapse/expand wording. That keeps it consistent with what `onClick` writes on each toggle, though I should check that `onClick` uses the same strings and arrow resources.

Tests should cover several cases. With `is_mp` other than 1 the badge is GONE. A type-3 user on an item whose `isCheck` is not "3" is not sent to the citizen login. Binding an open item into a view that last held a closed item shows the open arrow and the open description with the new title, and the reverse holds too.